When an EPUB is opened, the reader's chapter menu names each chapter after a heading found in the chapter's text. The book's own table of contents often says something else, and it is what the author meant readers to see. Chapter titles should come from the book's navigation first. That means the EPUB 3 navigation document, then the EPUB 2 NCX for any chapters the navigation document leaves out, and the heading only as a last resort. Markup inside a navigation label should be dropped and entities such as &amp; decoded, so the menu shows clean titles.

In EpubBook, the package is read for the manifest items (id to href) and for the spine's itemrefs, which become the chapter files. The dc:title, creator and cover are read as well. Neither the manifest item whose properties contain "nav" nor the spine's toc attribute is looked at, so chapter titles in the menu probably come only from each chapter's first heading. I still need to check where the menu builds them. The fix is to collect a map from each chapter file's normalized path to its navigation label. The nav document is read first and the NCX after, and a file keeps the first label it gets. This ordering makes the EPUB 3 source win without a separate merge step. Whatever builds the chapter titles then has to ask that map before falling back to the heading.

There are several edge cases. Hrefs in the nav file are relative to that file, not to the OPF, so "../Text/b.xhtml" inside "Nav/nav.xhtml" must resolve to the same path as the spine's "Text/b.xhtml". NCX sources can carry fragments like "#top", which have to be cut before the lookup. Labels can hold inline tags and entities, so they need stripping and decoding. Only the nav element whose epub:type includes toc should count; landmarks and page lists should not. A missing or unreadable navigation file should not stop the book from opening. Regex matching fits the way EpubBook already parses the package, and a full XML parser would be more than this needs.

The test should build a small EPUB with three chapters. The nav document lists only the second chapter, and its label contains markup and an entity. The NCX lists the first chapter with a fragment, and it also lists the second under a different label. Nothing lists the third. The menu callback should then show the NCX title for chapter 1, the cleaned nav title "Nav Two & more" for chapter 2, and the heading for chapter 3.